Trigger state updates are stored against the wrong slot when the reporting SIM is not one of the SIMs the manager tracks. Data activity, tet_hering, roaming and generation changes for such a SIM each write a new record under that SIM's own slot index. The tracked state and the state later returned for that SIM then disagree, so changes are lost or built from stale data. Each update should be stored wherever the manager resolves that SIM's state, so that reads and writes stay in step.

Each of the TriggerDataManager handlers for data activity, tethering, roaming and generation reads the current record with getTriggerData(simIdentifier), builds a new record with an updated timestamp, fires the callback, and then stores the result in dataBySlot under simIdentifier.getSlotIndex(). The read side probably does not use the raw slot index for a SIM that is missing from simList. It most likely falls back to SimIdentifier.empty, which would explain why the write side diverges. An unknown SIM then gets a fresh entry keyed by its own slot, one that later reads never consult, while the record that reads do use is never updated. I still need to check getTriggerData to confirm the exact fallback.

My fix is one private helper that every handler uses to pick the storage key. If simList is null, meaning no list is known yet, or it contains the identifier, the key stays the SIM's own slot index. Otherwise the key is SimIdentifier.empty's slot index. I am choosing this over touching each call site separately, or over rejecting updates for unknown SIMs, because the handlers already share the pattern and silently dropping an update would change what callbacks observe. The callbacks still fire before the map is written, so the documented rule that a getTriggerData call inside a callback sees the old state is kept.

The null simList case matters: the identifier must pass through unchanged there, or else every update before the list is known would collapse onto the empty slot. A test should feed an update for a SIM absent from a non-null simList and assert that getTriggerData afterwards returns the new record. It should also check that updates for listed SIMs, and updates made while simList is null, still land on their own slots.